Several getters in the app's helper classes store a value in a local variable and then return it on the very next line. Static analysis flags these redundant locals, and they add clutter. The getters should return their values directly, with identical behaviour.

In AppFunction, the UserInfo lookup parses userInfoJson with the Gson object from GsonFaultCreator, assigns the result to a local userInfo, and returns it. isNotificationEnabled puts manager.areNotificationsEnabled() into a Boolean isOpened and returns that. The same pattern shows up in the other helper class, in getUserId, getUserName and getUserHeadImg, each of which casts SPUtil.get to String and keeps it in a local first. None of these locals is read again or makes the code clearer. I am folding each one into its return statement.

The surrounding try/catch blocks stay as they are. A parse failure still prints the stack trace, and a notification-manager exception still goes through CatchHook.catchHook. The String casts and the boxing to Boolean also stay the same, so callers see no difference, and no other code has to change. Because behaviour is unchanged, the existing tests are the right check. Those tests should confirm that a valid JSON string still gives back a UserInfo, that the stored uid, userName and avatar are returned, and that an empty string comes back when a key is missing.